Several Robolectric test classes for the login screens each keep their own list of activity controllers, open screens through their own private helper, and destroy them in @After so that no screen stays registered on EventBus. This bookkeeping is copied from class to class and has drifted slightly between copies. It should live in one shared place that any test can use to open screens and clean them all up at the end. Test behaviour must stay the same.

Right now PhoneLoginActivityTest holds a List of ActivityController, and its login() builds PhoneLoginActivity with Robolectric.buildActivity(...).setup(), adds the controller to the list, and returns the activity. Its @After calls destroy on each controller, because the login screens subscribe to EventBus and would leak into later tests otherwise. PhoneVerifyCodeActivityTest and LoginApiTest do the same through a private generic open(Class, Intent). I want to pull this into a small class in the server test package beside BackendServer and LocalBackend. It will offer open(Class), open(Class, Intent), a track method for a controller a test builds itself (so that gets destroyed as well), and destroyAll.

I prefer a plain helper object held as a field over a JUnit rule. Each @After also does other work, stopping the server and in some classes resetting RxJavaPlugins, and the order differs between classes, so I keep destroyAll as an explicit call where the old loop was. In this file login() becomes a one-line delegation. The ArrayList, List, ActivityController and RuntimeEnvironment imports go. I'll leave the Robolectric import for now and check whether anything else in the file still uses it. LoginApiTest probably still builds some controllers itself and should use track. The current tests should keep passing unchanged, and a screen left alive would show up as a duplicate EventBus subscriber in a later test.